On this completed-tasks screen, pull-to-refresh clears the backing list but leaves the old rows on screen until the fetch returns. If the user leaves while the request is running, the result or error handling can crash the app. Refresh should clear at once, and leaving mid-fetch must not crash.

On refresh, the fragment calls listData.clear() and then getData(). getData launches a coroutine that calls service.getWGEndTaskList. Nothing tells the adapter that the data went away. The RecyclerView keeps drawing the old rows and holds an adapter whose backing list is now empty, which can cause inconsistency errors if it lays out or scrolls before the response arrives. The fix is to call adapter.notifyDataSetChanged() right after the clear. A finer-grained removal notice is possible, but the whole list is replaced anyway, so the blunt call fits.

The second problem comes after the suspend call returns. Both the success branch and the catch block call requireContext() and Toast, and probably requireActivity() too. If the fragment was detached during the request, those throw. I'll add an isAdded check right after the await and again at the top of the catch block, so a stale result is simply dropped. Using a lifecycle-bound scope would be cleaner, but I'm keeping the existing launch. Tests should cover two things: rows disappear immediately on refresh, and detaching mid-request, on either success or failure, causes no crash.